Joining the registration wait list silently does the wrong thing when the request fails. On a network error the screen closes as if it worked, and an error response from the server is treated as success. Users should see an error message and stay on the screen so they can retry.

Right now the callback of addToWaitList treats every HTTP response as success. onResponse calls onAddedToList without checking response.isSuccessful(), so a 4xx or 5xx from the server looks the same as a real addition. onFailure is worse: it sets Activity.RESULT_OK and calls finish(), so the caller believes the user was queued when nothing was sent. I want both paths to reach one failure handler that keeps the activity open and shows an OK dialog. It uses DialogUtil.okDialogExtended with the existing reg_unavailable_wait_title string, and the message comes from response.message() or t.getLocalizedMessage().

Because the callback is async, the activity may already be finishing when it fires. Showing a dialog then could fail, so I return early if isFinishing(). Either message can be empty or null, so the dialog body may be blank. That is acceptable, though worth a look. Tests should check three things: an unsuccessful response shows the dialog and does not call onAddedToList, a transport failure no longer finishes with RESULT_OK, and a success still calls onAddedToList.